The private callback field in InterceptDialogWithCheckBox is spelled mOnInterceptPageInitcallback, with a lowercase "c" in "callback". Its setter and the interface it holds use "CallBack", so the field's name does not match the class's own naming style. It should be renamed to the consistent camel-case form without changing behaviour, so the code reads and searches cleanly.

The dialog keeps a lateinit field holding the OnInterceptPageInitCallBack. setOnInterceptPageInitCallBack assigns it, and onViewCreatedImpl calls onViewInit(this) on it. The field's name has a lowercase "callback" segment, which breaks camel case and makes it easy to mistype or miss in a search. I rename it to mOnInterceptPageInitCallback and update the two places in this class that use it: the assignment in the setter and the call in onViewCreatedImpl.

The field is private, so nothing outside this class should reference it. The public setter name and the interface name stay as they are, so callers are unaffected. I leave the trailing semicolon in the setter and the lateinit contract alone. Accessing the field before the setter runs still throws, as the KDoc warns. There is no runtime behaviour to test. Compiling is enough to confirm that no reference to the old name remains.